When the media reader opens a content URI, the ParcelFileDescriptor handle is dropped right away and only the raw FileDescriptor is kept. The handle should stay referenced for as long as the reader uses the descriptor, so it does not leak and can be closed properly.

Today, when mUri is set and TTAndroidQHelper.isContentUriExists confirms it, the reader calls openFileDescriptor on the content resolver and immediately takes getFileDescriptor() from the result. The ParcelFileDescriptor that owns the descriptor is never stored. Nothing can close it later, so the descriptor probably leaks. It may also be closed out from under us if that unreferenced object is finalized while the reader is still reading through mFD.

I will add a field, mPfd, that holds the ParcelFileDescriptor, and derive fileDescriptor from it. I keep it as a field, not a local, so the lifetime of the owner matches the reader's use of the descriptor. The file-path branch stays as it is. The reader's close or release path still needs a look: it should close mPfd when it is non-null, rather than closing only the raw descriptor with Os. openFileDescriptor can also return null, which would fail on getFileDescriptor() just as it does now. A test should read a content URI to the end and then check that the descriptor is released after close.